The TabbedPagerBinding class calls and overrides ViewDataBinding methods through single-letter names: h, k, d, b and i. These do not match the androidx.databinding API the class is written against. The code is hard to read, and the overrides may not line up with the library's real methods. The class should use the library's actual method names and keep its current behaviour.

Right now the constructor builds its view array through ViewDataBinding.h(...), then calls k() after setting dirtyFlags to 0x1L. The overrides are d(), b() and i(...). From their bodies they are clearly hasPendingBindings, executeBindings and onFieldChange: d returns true while dirtyFlags is non-zero, b only clears the flags, and i returns false. With these names the @Override annotations probably do not match the real ViewDataBinding contract, so the class may not compile or hook in correctly. The sibling bindings (SliderBinding, CardListItemBinding, AlertItemBinding, ProfileDetailBinding and others) have the same problem. AlertItemBinding and ProfileDetailBinding also use a(...) where notifyPropertyChanged is meant, so I fix all of them together rather than adding aliases in a base class.

I rename each call to mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I leave the array length of 5 and VIEW_ID_INDEXES alone, and the method bodies stay the same. Some comments still refer to d() and b() and need a look. A test should confirm that hasPendingBindings is true after construction, becomes false once executeBindings runs, and that onFieldChange returns false.